The conversion between SimpleParkViewModel and SimpleParkVso, done by toChargerEntity and toSimpleParkViewModel, routes coordinates through DateConverter.toEntity and DateConverter.toViewModel, which are not declared anywhere, so the mappers cannot build. Both directions should convert cleanly and keep centerManagedId, name, address and the latitude/longitude intact, so park data survives a round trip.

Right now toChargerEntity builds a SimpleParkVso with coordinates from DateConverter.toEntity(this.coordinates), and toSimpleParkViewModel rebuilds the view model with DateConverter.toViewModel(coordinates). Neither function is declared, and the name is misleading anyway: all they would do is turn a Location2 into a LatLngCoordinates and back. I could write the missing DateConverter, but a date converter is the wrong place for coordinate mapping. It is simpler to build LatLngCoordinates(lat, lng) and Location2(lat, lng) directly. I'll move both mappers next to the other Vso and view-model mappers in this file, such as toVso and toDomainDetail, and keep their names and signatures so callers don't change.

This file needs an import for LatLngCoordinates. I still need to check that Location2 resolves from this package and that the lat/lng field types match on both sides. The main risk is swapping lat and lng. A test should map a view model to a Vso and back, and assert that every field is equal, with lat and lng each in its own slot.